When a player carries the Dead item, its per-tick inventory update kills the player, clears the inventory and opens the death screen. It does this even when the update runs on the logical server, which has no client UI. The death screen should open only on the client side, while the kill and inventory clearing still happen everywhere.

Today `func_77663_a` in `DeadItem` fetches `Minecraft.func_71410_x()` at the top of the method. Then, for any `PlayerEntity`, it kills the player, clears the inventory and calls `func_147108_a(new DeathScreen(null, false))`. It does this without checking which side the world is on. On a server world this reaches into client-only UI. I will wrap the screen call in a check on `worldIn.field_72995_K`, the remote/client flag. I will also fetch the Minecraft instance only inside that branch, so server-side ticks never touch it. The kill and the clear stay unconditional, because they are the item's actual effect. Only the screen is client presentation.

The test must pin down both paths. First, with the flag false, after the tick the player has 0 health, is dead, has an empty inventory, and `field_71462_r` (the current screen) is still null. Then set `world.field_72995_K = true`, tick again, and assert that a `DeathScreen` is now shown.